The onDraw overrides in the ring and progress-bar controls use matrix parameter names that disagree with the other controls and mislabel what each array holds. Visibility is also checked against a bare 0. The drawing signature should read the same everywhere, so readers can tell which matrix goes where.

In ProgressbarDeterminateControl, onDraw takes view, projection, camera and eyeType. It then passes view and camera into calcModelViewProjection, which suggests the array called camera is really the perspective matrix. The other controls name the same slots differently: FrameLayout uses mvp, model, view, eye, and TabbedFragment uses parentModelMatrix, projectionMatrix, viewMatrix, parentAlpha, where an alpha name holds the eye index. So one argument position carries several unrelated names. I want every override to read view, headView, perspective, eye. Renaming only the parameters keeps behaviour identical, because the positions and what they carry stay the same.

I also replace the literal 0 from getVisibilityTestResult with the named VISIBILITY_INVISIBLE. I need to confirm that this constant is defined as 0 on the shared base class, so the comparison is unchanged. RingControl, ProgressbarIndeterminateControl, FrameLayout, TabbedFragment and EmotionsControl need the same treatment. There is no new logic to test; compiling and an existing rendering smoke check should be enough.